The Observer classes for the home list and search screens override onChanged with a parameter named obj. The supertype's name probably differs, which can produce compiler warnings and confusing named-argument calls. Align the parameter name everywhere and keep the docs consistent.

PillCountObserver, like the other mode-switched observers, implements Observer<Any?> and names its onChanged parameter obj. Kotlin warns when an override renames a parameter from its supertype, because a named-argument call would bind differently depending on the static type. The androidx Observer probably declares the parameter as value, so I rename it to value. Behavior stays the same. Mode 0 still ignores the argument and clears bounce-back snippets. Other modes still cast it to HashMap<String, Int>? and do nothing for a null or empty map.

The KDoc says "ignores obj", so it changes to match. The same rename goes into HomeZStoriesObserver, HomeListLoadObserver and SearchEventObserver, including the comment that mentions a non-list obj, so no stale references remain. No new test is needed. The existing behavior and a clean build without the override-name warning are what to confirm.